On Android the log-sharing feature does nothing. The page's list of log files is always empty, and tapping a row to share a log has no effect. Users and support need to see the app's log files in that list and send one through the system share sheet, as they can on other platforms. Without that, diagnostics cannot be collected from Android devices.

Today `fetchLogFileList` always returns an empty JSON array and `shareLog(row)` has an empty body, so the page has nothing to list and nothing to act on. I am going to read the log directory directly: a "log" folder under `context.getExternalFilesDir(null)`, falling back to `context.filesDir` when external storage returns null. I will keep only regular files and sort them by name. Both functions have to agree on the order, because `shareLog` gets back an index into whatever `fetchLogFileList` returned. So I will put the listing in one helper and have both call it, rather than each walking the directory its own way. `listFiles()` can return null if the folder doesn't exist, and that should come out as an empty list.

For sharing, I will send an `ACTION_SEND` intent as text/plain, with the file's contents as `EXTRA_TEXT` and its name as the subject, wrapped in a chooser. Putting the text in the intent avoids setting up a FileProvider for a file attachment. The catch is that very large logs may go past intent size limits, which still needs a look. A row outside the list should return quietly, and so should a missing uni activity. A test should check that the list's order matches what `shareLog` indexes, that a missing directory gives "[]", and that an out-of-range row does nothing.